Event codes on the EventBus are bare integers, such as 10070 posted when a routine audit is submitted. Posters and subscribers across many activities must agree on these magic numbers by hand, which is fragile and hard to read. Replace them with named, shared codes.

In RoutineAuditActivity, submitResult posts an EventMessage with the literal 10070 and then finishes. The comment above it says that code makes an open detail screen reload. Other screens do the same with 10070, 10069 and 10020. Subscribers such as RoutineDetailActivity, ReportActivity and CorrespondenceActivity match on the same literals. Nothing ties a poster to its listener except the number, so a typo would break a refresh without any error. I'll use the shared EventBusTag class in the common model package. Here the literal becomes EventBusTag.ROUTINE_APPLY.

The constant must hold exactly 10070, and it has to be a compile-time constant so it still works as a switch case label in ReportActivity. DAY_WROK_STAND has an odd spelling, but other files already use it, so I'll leave it alone. The comment here still mentions 10070, which is worth a look. A test should check that a submitted audit still triggers a reload on the detail and list screens.